The MediaCodec texture decoder relies on bare literals in several places. The SurfaceTexture default buffer size is hardcoded as 1920x1080, even though its comment says it equals DEFAULT_WIDTH x DEFAULT_HEIGHT. The output format is read with the raw keys "width" and "height". Decoder creation and format creation use the raw mime strings "video/avc" and "video/hevc". If the defaults ever change, the buffer size silently drifts away from them, and a typo in any of these strings would go unnoticed. The code should use the class's defaults and the platform's named constants so the values stay consistent, with no change in behaviour.

In the constructor, when the OES texture is created successfully, the code builds a SurfaceTexture and calls setDefaultBufferSize(1920, 1080). The comment claims this equals DEFAULT_WIDTH x DEFAULT_HEIGHT, but nothing enforces that. I will pass DEFAULT_WIDTH and DEFAULT_HEIGHT directly and trim the comment so it only notes that the real decoded size comes through onOutputFormatChanged. I still need to confirm that these two fields are defined in this class and currently equal 1920 and 1080. If they do not, this is a real change in the initial buffer size rather than a cleanup, and I would need to decide which value is correct.

The other spots pass strings the framework already exposes as constants. In onOutputFormatChanged, "width" and "height" become MediaFormat.KEY_WIDTH and KEY_HEIGHT. In the setup path, both createVideoFormat and createDecoderByType switch to MediaFormat.MIMETYPE_VIDEO_AVC for codecType 0 and MIMETYPE_VIDEO_HEVC otherwise. These constants hold the same string values, so the lookups and the codec selection behave identically. I considered pulling the mime type into one local variable chosen once from codecType, since the same branch is repeated twice. I am keeping the existing structure so the change stays a pure constant substitution. The mime constants need an API level that the project's minSdk should already cover, given the class extends MediaCodec.Callback, but I will check the build setting.

Nothing outside this file has to change, since JNIBridge.setDecodedSize still receives the same width and height. For tests, I would check three things: the SurfaceTexture's initial buffer size matches the default constants, an AVC or HEVC decoder is still created for codecType 0 and non-zero values, and a format change still reports the decoded dimensions to the native side.